In the GPON ONU profile configuration SBI, some failures are silently lost. When the SNMP write of a manual-bind action fails, the error is swallowed and the caller believes the operation succeeded. The same happens when the alarm-profile action write fails. Separately, an InterruptedException during a wait is only printed, and the thread's interrupted status is cleared. Callers need to see these action-write failures so they can report or retry, and code higher up needs to be able to tell that the thread was interrupted.

Right now, in the method that applies manual-bind data, the writes for the line, service and alarm profile names go through operator.setSingleValue with no handler, so any exception there reaches the caller. The final write, profileManualBindAction, sits in a try with an empty catch, so its failure is dropped and the loop moves on. The two alarmPAction writes in the alarm profile code also sit in catch blocks that do nothing except carry a comment saying failures are ignored. Earlier in the file, an InterruptedException is caught, its stack trace is printed, and the method returns normally with the interrupt flag cleared.

For the action writes, I rethrow the caught exception inside each existing catch instead of deleting the try. This keeps the changes small and leaves an obvious place for logging later. The enclosing methods probably already declare a throws clause that covers the earlier uncaught setSingleValue calls, but I still need to confirm that a rethrown Exception compiles there. Precise rethrow should keep the thrown type narrow. Rethrowing also means a failure partway through the bind loop stops the remaining entries. That matches how the five earlier writes already behave. For the interrupt, I keep the printStackTrace call and restore the flag with Thread.currentThread().interrupt(), so anything waiting or blocking later in the same thread sees it.

Tests should mock operator so that the action setSingleValue throws, and then assert that the exception reaches the caller for manual bind and for both alarm-action branches. Another test should interrupt the waiting thread and assert that isInterrupted() is true after the method returns. The comments next to each catch need updating so they describe the new behaviour.